Our activities still cast the result of every findViewById call to Button, LinearLayout, FrameLayout, ImageView, TextView and so on. On current SDKs these casts are redundant, and the IDE and lint flag each one. The main chat screen has dozens of these lines, and the calling, video-waiting and main screens have more. Together they bury the real warnings and make the binding code harder to scan. I want every view lookup in these activities to read without the cast, with the same views bound and no change in behaviour, so the warning list becomes useful again.

Right now the chat activity binds its views in a few helpers. bindMessageButtons looks up mesg1 through mesg15 and attaches the activity as their click listener. bindDiscussionLayouts looks up the fdiscussion and mdiscussion pairs 1 to 15. bindFrames looks up Frame1 to Frame15. Each result is explicitly cast to the field's type. The same pattern shows up in a few other places: the about dialog's two lookups on the inflated view, the ScrollRoom lookup in scrollToBottom, the AdView in onCreate, and the four image views for call, video, about and restart. All of these casts come from before findViewById was generic. Once Activity.findViewById and View.findViewById return T extends View, the compiler infers T from the assignment target, so a cast to that same type adds nothing but noise.

My fix is to drop the cast at each call site and leave the rest alone. I also thought about pulling the repetitive numbered lookups into arrays or a loop over generated ids. The fifteen-of-everything shape does invite that. But it would change how fields are declared and how onClick switches on them, and the comment above bindMessageButtons says every button needs both a listener and a case in the switch. That is a larger refactor with real risk, and it is a separate job. View binding or a binding library would be larger still. Removing casts is purely mechanical and keeps the diff easy to review.

On edge cases: the runtime check does not go away. With the generic signature, javac still emits a checkcast to the inferred type at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same line. Null handling is also unchanged. A missing id still yields null, and the later setOnClickListener or setVisibility still throws, as the comment on bindDiscussionLayouts warns. The about dialog's final locals are declared as Button and TextView, so inference works there too. In scrollToBottom the field is still reassigned before postDelayed, so the Runnable's read-at-run-time behaviour stays as it is. A cast only has to stay where the call result is used directly without an assignment target, such as a chained method call. I need to confirm none of these sites do that; in this activity each lookup is assigned straight to a typed field or local.

This depends on compileSdkVersion being 26 or higher. It probably is, given that the IDE already reports the casts as redundant, but I want to check the module's build file before relying on it. On older compile SDKs these lines would not compile.

Other files need the same treatment so the warnings actually clear. The video waiting screen's avatar, name, number, VideoView and accept/deny images need it. So do the calling waiting screen's equivalents, the accepted-call screen's buttons, text views and Chronometer, and the main activity's start button. The approach is identical everywhere: keep each declared field type and just remove the cast.

There is no behaviour to assert beyond the fact that nothing changed. A useful check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a smoke pass should open each screen, tap a few message buttons, open the about dialog, and go through the call and video flows, confirming every view is still found and clickable.